In the navigation guide layout, the two guide controls in the route-info area only trigger the presenter's generic guide-click handling. Users expect them to open the simulation menu directly. The suggest panel's bottom-sheet state binding also needs to follow the renamed binding-adapter entry point, so the generated layout binding stays in step with the presenter and adapter APIs.

In the click dispatch of NaviGuideBinding2, two cases fetch the route info, get its TelriRoPresenter listener with null checks on both, and call onGuideClick. The presenter is probably gaining a dedicated openSimulationMenu action, so both handlers should call that instead. I keep the null checks on routeInfo and listener exactly as they are. I point both cases at the same method because both controls are meant to open the simulation menu. Whether onGuideClick still has other callers, or can go away, needs a look.

In executeBindings, the branch guarded by the 0x3000000100000L dirty mask passes the suggest view's root and routeInfoTabPositionValue to BottomSheetStateBinding.setBottomSheetState. That adapter is probably being renamed to bindBottomSheetState, so this call has to follow with the same arguments and the same mask. Any other layouts that use the old adapter name need the same update. A test should pin down that tapping either guide control calls openSimulationMenu, and that a change in tab position still updates the bottom sheet.